In the gallery adapter's getView, the footer view code casts mFooterView to LoadMoreFtView each time it calls setStatus or setGravity. The casts are noisy and hide what type the footer really is. The footer should be typed as a load-more footer so these calls read cleanly without casts, and the adapter should behave exactly as it does now.

Right now getView builds the footer in two branches. Each branch creates a new LoadMoreFtView when mFooterView is null, then calls setStatus(2), sets the background color and the AbsListView layout params, and calls setGravity(Gravity.CENTER). The setStatus and setGravity calls are wrapped in ((LoadMoreFtView) mFooterView) casts. That points to the field being declared as a more general view type even though it only ever holds a LoadMoreFtView. The cleaner fix is to declare the field as LoadMoreFtView and drop the casts. Adding a local variable in each branch would also work, but the field would stay loosely typed and the casts would keep showing up wherever it is used.

The field declaration sits outside these hunks, so it has to change as well. I still need to check every other place mFooterView is assigned or read, to be sure nothing stores a different view type in it. Returning it from getView still works because LoadMoreFtView is a view. Nothing at runtime changes: the status value, gravity, background and width-based layout params stay the same. Any test only needs to confirm that the last position still returns the same centered footer with status 2, and that the same instance is reused on later calls.